The SKY image and SD options objects expose public setters for every threshold and flag, so any code can change them after construction. The settings should become read-only once built, with callers only reading them. That keeps a shared options instance from silently changing the results of analyses using it.

Today SKYImageOptions pairs each getter with a public setter: zenith max, the use-zenith-max-from-data flag, amplitude threshold, the RMS error threshold and its enable flag, and the only-max-amplitude-sources-of-subcases flag. SDOptions does the same for its zenith max, spectral line SNR, antenna amplitude limits, RMS error settings and the cast-away flag. Since the fields can change at any time, an options instance shared between processing steps can shift underneath them. I want these objects to be read-only after construction, so I am dropping the setters and keeping the getters exactly as they are. I am not swapping in a builder or a copy-with method. The values are probably filled in from input when the object is built, so they can keep coming from there.

Callers of the deleted setters, such as option dialogs or tests, probably exist in other files. I need to find each one and have it set the value at construction instead. A test should build each options object from known input and check that every getter returns the expected value.